The screen tests repeat the same boilerplate in several places: getting from the launcher to the dashboard, finding a dashboard page by its fragment tag, and starting whichever activity an intent names. Each copy has to be kept in line with the others. The wanted outcome is one shared place for this app-start navigation, so the test classes stay short and cannot drift apart.

In WidgetTest, the helper that clicks a widget button takes the next started activity from the application shadow. It resolves the component's class name with Class.forName, turns a ClassNotFoundException into an AssertionError, and builds the activity with Robolectric.buildActivity(...).setup(). The test Dashboard class already does exactly this for the intent that follows a menu tap. NoteCreationTest has its own startDashboard and page helpers, and AttachmentNotesTest inlines the same launcher-to-dashboard steps and fragment-tag lookup. So I am pulling these into Dashboard as shared static helpers: start, page and open. I prefer that to a base test class because the tests already call Dashboard statically and share no setup otherwise.

In this file, the block is reduced to a call to Dashboard.open with the intent from getNextStartedActivity, which leaves the Intent and Robolectric imports unused. Behaviour has to stay identical: the helper still builds the same class with the same intent, still fails with an AssertionError if the class is missing, and the looper is still idled afterwards. The existing widget assertions should keep passing unchanged, which confirms that.